The GPS utility class depends on three helpers whose names say nothing about what they do. It reads system parameters through `a_2.d(context)`, a helper in an unrelated-looking package. It checks Google Play services through a `playservices` wrapper. On newer Android it asks whether location is on through a `locationutils` helper. This makes the GPS checks hard to read and maintain.

The wanted outcome is that this class, and the other places that read system parameters the same way, work as they do today. Each dependency should be plain to see. System parameters should come from the app's own system-parameters service. The availability and location checks should go straight to the Play services and Android APIs.

Today `GPSUtils` gets its `systemParameters` in the constructor from `a_2.d(context)`. It is unclear what that does beyond returning a `SystemParameters`. Two methods decide on Play services: `isGooglePlayServicesAvailable` and `mustGetGeoCoordinatesOnTrackingFromGooglePlayServices`. Both call `PlayServicesAvailability.INSTANCE.checkAvailability(context, PlayServicesVersionInfo.VERSION_CODE)` and treat 0 as available. The location-enabled branch calls `LocationManagerHelper.Api28.isLocationEnabled(locationManager)` when `SDK_INT >= 28`. Otherwise it falls back to the "network" or "gps" provider checks.

None of these indirections adds behaviour I can point to; they only hide the real call. My plan is to use the direct calls:
- `new SystemParametersService(context).getSystemParameters()` for the parameters.
- `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE)` for the availability check.
- `locationManager.isLocationEnabled()` behind the same API 28 guard, which is needed because that method only exists from API 28.

`TraveledDistanceService` uses a `SystemParametersService.getInstance(context)` form instead. I'd rather settle on one way of reading parameters, and the constructor-plus-getter form is what I'm putting at every call site. It still needs a check whether `getInstance` has other callers.

The comparisons stay exactly as they are: a result of 0 means available and anything else means unavailable. The null-`LocationManager` branch and its message are untouched. Parameters are still read once, at construction. I need to confirm that `getSystemParameters()` returns the same object that `a_2.d` did, including its defaults when nothing is stored. Otherwise flags like `isGpsExecutionUsesGooglePlayService` could flip silently.

The same substitution goes into every other reader of system parameters:
- the retroalimentation and image-download services
- `ImageUtils`
- `DefaultEntitiesAttributeRetriever`
- `SectionsAndConferenceService`
- the Fenvilix tag sender
- `GpsTrackingServiceManager`, where the foreground-start call `d_2.b` also becomes `ServiceFileHelper.startForegroundService`

The login action gets the same `GoogleApiAvailability` check. Any now-unused imports have to go.

Tests should cover:
- the null location manager case, giving a not-ok result with the "(LocationManager is null)" suffix
- the API 28+ path consulting `isLocationEnabled` and the older path consulting both providers
- a non-zero Play services code making `isGooglePlayServicesAvailable` false and `mustGetGeoCoordinatesOnTrackingFromGooglePlayServices` false even when tracking is configured to use Play services